Several IMS integration tests each repeat the same block for publishing an ImsMessage to a topic through MpsPublisher and blocking until Pub/Sub confirms it. In the SMS test this means an autowired publisher, an anonymous handler and a future wait just to send one message. The copies are likely to drift apart and make the tests harder to read. I want the SMS test to publish the way central does, through one shared behaviour across the IMS context tests, while still failing when a publish fails or times out.

Right now the SMS test's message-sending helper sets the service, task, type and data on an ImsMessage. It then creates a CompletableFuture, calls mpsPublisher.publishClient with ImsMessage.class, the message, the topic built from MpsEnvironments.profile() plus "-" plus the tenant, the tenant, and "IMS client". An anonymous AbstractMpsPublisher.Handler completes or fails the future, and the test waits on it for 10 seconds. QueryDataSyncTest and EngagedMdSignedDocumentTest carry nearly identical copies of this block.

Every test already extends ImsContextTest, and the publisher is a Spring bean. So I am putting a protected publish(topic, message) on the base class that autowires MpsPublisher once, keeps the same handler and 10-second wait, and returns the message id. A static utility would need the bean passed in on every call, so the base class fits better. In the SMS test the call becomes publish(profile-tenant, message). The MpsPublisher field and the imports for CompletableFuture, AbstractMpsPublisher and MpsPublisher all go. TimeUnit stays imported for now.

One difference needs care. The shared helper passes message.getReceiver() where the SMS test used to pass tenant directly. I still need to check that the SMS helper sets the receiver to the tenant earlier in the method. If it doesn't, the published attribute changes and the receiving side may route the message differently. The failure path should behave as before: a failed publish or a timeout still surfaces as an exception from the future. The existing SMS tests should pass unchanged, which confirms that inbound SMS and outbound status messages still reach the client and that what it publishes still shows up in PUBLISHED.